The ledger account matchers still return the invoicing module's result-pair type. This ties the ledger package to invoicing code. Other ledger checks are being moved onto the ledger's own result type. The current earnings matcher should report its relation in that same ledger result type, so callers get one consistent type.

CurrentEarningsMatcher compares the given account by identity with owner.currentEarningsAccount. On a match it returns a Pair wrapping AccountRelation.IS_CURRENT_EARNINGS_ACCOUNT, and otherwise null. The Object overload casts to Account and delegates. The only reason it depends on com.meltalor.invoicing is that Pair type. The balancing matcher, the ledger2 checks and AccountListService.getAccountInfo are all switching to com.meltalor.ledger2.Resolution. If this class stayed on Pair, callers that collect matcher results would see mixed types. Wrapping or converting Pair into Resolution would just keep the invoicing dependency alive, so I change the type directly.

The behaviour stays identical: the same identity check, the same relation constant and null for no relation. The Object overload still throws ClassCastException for non-accounts. I still need to check that the AccountCheck interface now declares Resolution as the return type, or this won't compile. A test should confirm two things: the owner's current earnings account yields a Resolution carrying IS_CURRENT_EARNINGS_ACCOUNT, and any other account yields null.